The thread that loads the stations for a line and direction on the real-time station map stores the map activity in a field called zhanDianChaXun2. The trailing "2" suggests a second or alternate activity where there is only one, which makes the code harder to read. The field and the matching constructor parameter should carry a plain, accurate name. Behaviour must not change.

Today ShiShiZhanDianDiTuStationsThread takes a ShiShiZhanDianDiTuXinxiActivity, along with the line name and direction, and keeps the activity in zhanDianChaXun2. It uses that reference only at the end of run(), to obtain a Message on the activity's LineStationHandler with lineStationList and to send it. The "2" suffix carries no meaning here. Other classes are getting the same treatment: mCursor for a list, ch11, conu. So I want zhanDianChaXun, both as the private field and as the constructor parameter, with the this-assignment kept so the parameter still shadows the field cleanly.

This is a rename only. The field is private and the constructor's parameter names are not visible to callers, so callers that construct the thread need no edits. I'll update every reference in run(), both the Message.obtain call and the sendMessage call, so nothing still points at the old name. No test is needed beyond a successful build. A quick check that the map screen still receives its station list would confirm that the handler wiring is untouched.